CommonUtils has grown many duplicate helpers that do the same job under different names. Callers reach for whichever one they happen to know, so the same permission check, URL building and WebView setup read differently from one activity to the next. The helper surface should be trimmed to one name per job, with every caller using those names and nothing else.

CommonUtils holds a string of thin aliases that only forward to another method: toast forwards to showToast, isTextEmpty and isNullOrEmpty to isEmptyText, parseCents and parsePrice to parseFloat, getInt to getIntValue, and there are more. In this activity the share click calls requestPermission, the share message builds its URL with appendParams, and onCreate calls initWebView. Other screens use appendQuery for the same URL work. I am removing the aliases from CommonUtils, so every call site has to move to the name that stays. Keeping a deprecated forwarder would leave the clutter in place, so I am not doing that. Here that means checkPermission, buildUrl and configureWebView.

The permission guard keeps request code 200 and stays short-circuited before the detail and thumbnail null checks. buildShareMessage still relies on those checks, so their order must not change. The other activities and GroupOrderDetailFragment need the same renames, for example parseCents becomes parseFloat and compressToBytes becomes compressBitmap. Remaining callers elsewhere still need a look, and the compile will catch any that are missed. There is no change in behaviour to test beyond a clean build. A quick manual share checks that the URL still carries the id.